The shared utilities this fragment uses (thread helpers, density conversion, preferences, toasts, stats reporting and logging) now live in the app's own packages, not the old base libraries. The non-standard way of reaching the host activity is also being retired across fragments. The material local-video edit fragment still depends on both, so it will stop compiling once they are gone. It should use the consolidated utilities and the standard Fragment way of getting its activity. Every existing "detached fragment" guard and every activity hand-off (ads, payments, dialogs, sharing, result screen) must behave exactly as today.

Right now the fragment imports ThreadUtils, DensityUtil2, PrefsUtil, ToastUtil and StatsReporter from base.common packages, and Logger from base.log. It reaches its host through getLifecycleActivity() in many places: download, font and venus progress updates; the submit lock chain (paid ticket, comment, app install); ad display; share and app-install dialogs; the storage check before export; and the jump to the result activity. These utilities are being consolidated under app.* packages, and sibling fragments are moving off getLifecycleActivity at the same time. So this file has to follow, or it is left pointing at packages and a method that are going away.

For the imports I can only swap each class to its new home: app.common.util.thread.ThreadUtils, app.util.DensityUtil2, app.common.util.PrefsUtil, app.util.permission.ToastUtil, app.stats.StatsReporter and app.log.Logger. Other fragments use the same targets, which gives me some confidence that they exist. NetworkStatus and TraceLogger stay on their base paths for now. I still need to check whether they are part of this move. The call sites such as StatsReporter.getInstance().report, ToastUtil.showInfo and Logger.info look the same in the new classes. Compiling will confirm that their signatures match.

For the activity, I could add a getLifecycleActivity shim to MaterialFormFragment that delegates to getActivity. That would keep this file untouched. I'd rather not. It leaves two names for one thing, and the other fragments are already calling getActivity() (or activity in Kotlin) directly. getActivity() on an androidx Fragment returns FragmentActivity, so the typed locals still compile without casts. That covers `FragmentActivity activity = getActivity()`, the lifecycleActivity local in the font path, and the ViewModelProvider construction. So do the Activity-typed locals, the instanceof MaterialEditActivity checks and the cast in the result path.

Semantics are the part to watch. Every guard like `getActivity() == null || !isAdded()` must keep rejecting updates once the fragment is detached. That applies to updateDownloadProgress, updateDialogProgress, updateFontProgress, onUpdateSaveProgressDialog and showVideoPlayer. It also applies to the retry dialog path, which additionally checks getFragmentManager(). If getLifecycleActivity did anything beyond returning the host, such as checking finishing or destroyed state, that extra filtering would disappear. I should read its definition before deleting it. The venus dialog path already checks isFinishing and isDestroyed explicitly, so it doesn't rely on that. The paid-ticket branch only enters when the activity is non-null, and then passes it to payService. The A/B subscription branch keeps the same request codes, 7 and 3.

Beyond this file, every other fragment calling getLifecycleActivity or lifecycleActivity needs the same treatment before the helper can be removed. Some shown siblings already did this. The Kotlin ones switch to the activity property, which can shadow a local val named activity. That is worth a careful look wherever `val activity = activity ?: return` appears. Any remaining imports of the old base utility classes elsewhere also need repointing. A project-wide search for the old package names and for getLifecycleActivity should come back empty afterwards.

A test should pin down the detached-fragment behaviour. With the fragment removed from its host, the progress-update methods should return without touching the dialogs, and showVideoPlayer should not create a player fragment. With a MaterialEditActivity host, the pro bottom and water-close clicks should still reach onProActionClick with 1 and 2 respectively, and the image result should still launch MaterialEditResultActivity. A build that compiles with the old base utility packages dropped from the classpath confirms the import move.